The content screen's banner listener doesn't compile. Its ad imports point at package paths that don't resolve, and it reads an AdManager member that doesn't exist. It should build against the real Mobile Ads SDK classes so the content screen's adaptive banner loads again.

On layout, the listener sets up the fragment's banner. It computes a width from the display metrics, builds an anchored adaptive AdSize, sets that size on the AdView, and then calls loadAd with AdManager.getAdRequest(). The logic is fine. The problem is the references. AdSize, AdView and BaseAdView are imported from g.d.b.c.a, a package whose naming is unclear and which doesn't resolve. The local is typed as AdManager and assigned from a lowercase companion field that AdManager doesn't expose. I'll switch the imports to com.google.android.gms.ads and type the local as AdManager.Companion, read from AdManager.Companion. The local is unused, but keeping it matches the sibling listeners.

The settings banner listener and the interstitial click listeners need the same import and companion fixes. ContentFragment must construct a real AdView. This listener probably also reads ContentFragment.INITIAL_POSITION and adLoaded from Java, so INITIAL_POSITION should become public and adLoaded should get @JvmField. A test should confirm that repeated layout callbacks produce only one loadAd call, and that setAdSize runs before it.